The points-order detail screen should reflect where an order is. An order still on its way shows "待收货" with a "确认收货" action, but a finished order ("已完成") should offer nothing more, and the right-hand action button should not be visible at all. Only the on-the-way case is covered today. Both cases should be checked so a completed order never tempts the user with an action that no longer applies.

The one points-order test logs in as 13800000030, opens IntegralOrderDetailActivity with Id SO2026120300030, waits until tv_order_id has text, and expects "待收货" in tv_order_status, "39.90积分" in tv_price and "确认收货" on tv_btn_right. I want that same order to be the completed example: status "已完成", price unchanged, and tv_btn_right set to View.GONE rather than just given different or empty text. Checking visibility pins the real behaviour, because a blank but visible button would still be tappable. How the activity decides to hide the button for a finished status still needs a look. I'll probably have to adjust that branch so the completed status ends in GONE.

Moving that order to completed means the pending-receipt case needs its own data. I'll keep aPointsOrderOnItsWayOffersToConfirmReceipt with its status and button checks, but point it at user 13800000020 and order SO2026120200002. The backend fixtures elsewhere probably need updating so that order exists and is awaiting receipt, and SO2026120300030 is marked done. The test needs an import of android.view.View for the visibility constant.